Remote keys can be remapped from the remote-mapping screen in Settings, but nothing checks that a mapping saved there actually changes what the live TV player does. A regression between the settings screen and the player could go unnoticed until a viewer presses a colour key and nothing happens. I want a test that maps a key the way a viewer would, with the D-pad on a TV, saves it, and then confirms that pressing that key in the live player opens the assigned action, for example showing the channel list.

The live player tests already have helpers: `play(...)` starts `VideoPlayerActivity_TV` on a channel, and `press(...)` sends a key to it. What they lack is a case where the key's behaviour comes from a mapping the user created. I want the mapping made through the real `SettingsActivity`, not by writing stored values directly. That way the test covers the full path, from the mapping screen saving the choice to the player reading it back. Writing preferences by hand would skip the exact link that is most likely to break.

Driving the screen like a TV needs some care. I set the app's subscription state first, in case the mapping screen depends on it. Then I open Settings and click the `nav_remote_mapping` menu entry. I idle the main looper for a second so the mapping screen can appear. Focus only moves correctly if the decor view has a real size, so I measure and lay it out at 1920×1080. A TV is never in touch mode, so I use `requestFocusFromTouch` on `headerTvPlayer`. Two DPAD_CENTER down/up pairs follow. I expect the first to enter the first row, the channel list, on its first key, Red. I expect the second to give Red that action. Then I find the Save button by the `remote_mapping_save` text and click it.

The assertion is simple. I play channel 101, "News One", press KEYCODE_PROG_RED, and expect `channelList` to be VISIBLE. Only the test file changes.